The fields and methods in the material unit menu screen have names that do not match what they hold or do, which makes the download and tile code hard to follow. Examples: a field named as if it held a completed level actually holds a dialog count. A "bytes" counter actually holds the displayed percentage. The setup routine is named after a session timeout it never checks. Two bitmaps are named as if swapped. I want names that say what each thing is, matching the sibling unit menu screen, with no change in behaviour. Readers misread these names, and bugs follow.

Here is what the activity does now. `checkSessionTimeout` reads the unit and category ids from the intent, looks both up in `UnitProvider`, builds the `UnitButtonBinder` for the quiz button and records whether the unit is downloaded or queued. Nothing in it touches a session or a timeout. `completedLevel` is assigned from `SqliteScoresRepository.dialogCount(...)`, and it decides which of the nine tiles are visible. `downloadedBytes` is stepped by one per tick in `ProgressRunnable`, printed with a "%" suffix, compared with 100 and passed to `BitmapUtils.copyLeftPart`, so it is the percentage shown on screen, not a byte count. `isPolling` is set once, just before `ShowImageRunnable` is posted, and it guards that handoff, so it is a completion-handled flag. `placeholderBitmap` is the source copied onto `previewBitmap` left to right as progress grows. That makes the first the colour image and the second the grayscale base. `tileAdapter` binds only the quiz button, and `downloadListener` is a `QuizIntroExtrasListener`.

Every one of these names misleads a reader about a value that the download animation or the tile layout depends on. The sibling `SpUnitMenuUiActivity` and the preview activity have the same problem. The cheapest fix that actually helps is to rename each one after its content. I could leave the names alone and add comments, but the fields are read from other classes such as `ProgressRunnable`, and a comment at the declaration would not help there. So I rename: `completedLevel` to `dialogCount`, `downloadedBytes` to `shownProgress`, `isPolling` to `downloadCompletionHandled`, `placeholderBitmap`/`previewBitmap` to `colorBitmap`/`grayscaleBitmap`, `tileAdapter` to `quizButtonBinder`, `downloadListener` to `quizIntroExtrasListener`, and `checkSessionTimeout` to `loadMenuUnit`. I use the same words as the sibling screen so the two menus read alike.

Two of the renames reach beyond this class. `flowConfig.stayOnUnitMenuScreenFlag()` is what `getResultRequestCode` returns, so it is a result code rather than a flag. I rename it to `stayOnUnitMenuResultCode` in the flow config and at both menu activities. The `showMessage("catalog")` calls run when the media files and their encrypted variants are missing, which the comment describes as all data removed. The method probably starts a fresh download rather than just showing text, so I rename it to `redownloadUnit`. Its body still needs a look to confirm that name before I commit to it.

Behaviour must stay identical. The visibility test `i <= dialogCount`, the enable test `i <= unlockedLevel + 1`, the cap that lowers `unlockedLevel` to the dialog count, and the one-based text on the quiz button all keep their exact form. In `ProgressRunnable` the increment, the comparison with `downloadProgress`, the `== 100` check and the single-shot guard must move over unchanged. The `shownProgress` in onResume still needs to be seeded from `DownloaderService.getProgress`. The ordering comment in onCreate, which says views are bound before the load routine, needs to name the new method.

The package-private fields are the risk. Any runnable or helper that reads `activity.downloadedBytes`, `isPolling` or the bitmap fields breaks at compile time if I miss it. That is better than a silent miss, but the bitmaps need particular care. If I swap the colour and grayscale names the wrong way round, it still compiles and the animation runs backwards. I also need to search for string or reflective uses of `checkSessionTimeout` or `showMessage` in subclasses or overrides, because an override with the old name would stop being an override.

No new logic means no new unit test. A useful check still pins down the download display. With progress at some value below 100, the shown percentage climbs by one per tick, the text ends in "%", and the completion handoff fires exactly once when it reaches 100. A tile test should also fix visibility and enabled state for a given dialog count and attempt count, for example a dialog count of 5 with 2 attempts.